The app's internal broadcasts, such as chat-message sends and attendance tasks, currently go out through the application context. This makes them system-wide broadcasts even though the intent names the app's package. Other apps can send them or register for them. They should stay entirely inside the app, so that no other app can send or receive them. The office tests count chat-message and attendance broadcasts, so they have to keep working once delivery stays inside the app. Each test should start with no leftover receivers.

Right now BrokerBroadcast registers receivers on BrokerApplication.gApplication, unregisters from it, and sends with gApplication.sendBroadcast, with the intent limited by setPackage. That still goes through the system broadcast machinery. I'm moving registration, unregistration and sending onto LocalBroadcastManager.getInstance(gApplication), so delivery never leaves the process. I'll keep setPackage since it costs nothing. A side effect changes the unregister comment: LocalBroadcastManager ignores a receiver that isn't registered instead of throwing IllegalArgumentException. Screens should still pair every register with an unregister.

The tests in this file count broadcasts by reading shadowOf(application).getBroadcastIntents(). Local broadcasts probably don't show up in that shadow list, so the counts would go to zero. Instead, a @Before method registers a receiver for ACTION_SEND_CHAT_MESSAGE and ACTION_ATTENDANCE_TASK through BrokerBroadcast itself, so it uses the same local manager the app uses. It records each action it receives in a per-test list, and broadcasts(action) becomes a frequency count over that list. announced() and broadcasts() then have to stop being static, because they read instance state.

LocalBroadcastManager keeps a static singleton that is tied to the first context it sees. Across tests it would keep stale receivers and a stale application. So AppTestCase should clear its mInstance field by reflection during setup, the way a fresh process would start. The tests should show that a chat send or an attendance task is seen exactly as often as before through the local path.